Uploading pending digital signatures from UploadPendingData leaves resources open. Each signature image's input stream stays open after it is read. The cursor over the pending sign rows also stays open, whether the upload succeeds or fails. Repeated uploads should release both so the app does not leak file handles or cursors.

Right now the upload loop opens a FileInputStream on each image_path and reads it fully into memory with streamToBytes before Base64-encoding it. Nothing ever closes that stream, so every uploaded image leaks a file handle. The cursor c that walks the pending sign rows is never closed either. On the error path the catch only posts a Toast and returns, so even a failed upload keeps the cursor alive.

I close the input stream right after streamToBytes returns, because everything needed is already in the byte array. For the cursor I add a finally block after the existing catch that closes c when it is not null. That covers success, the error-toast path, and a failure before the query returns. A try-with-resources would fit the stream too, but a close call is the smaller edit. I still need to check whether the stream is left open when streamToBytes itself throws. The same cursor-closing work is happening in DbHelper.